The ripple animations in KKRipple find their setter and getter by matching the string "rippleRadius" against method names at runtime. If anyone renames setRippleRadius or getRippleRadius, or a shrinker strips or renames them, the ripple stops animating and the compiler gives no warning. A comment in the code already points out this fragility. Both the touch ripple and the focus ripple should be tied to the radius accessors in a way the compiler checks, so that refactoring or minifying cannot quietly break the animation.

Right now both animators come from ObjectAnimator.ofFloat(this, "rippleRadius", ...). One is the touch ripple, whose duration comes from longEdge / RIPPLE_SPEED. The other is mFocusRippleAnimator, which uses RIPPLE_SPEED_SLOW and animates from baseRadius to longEdge. ObjectAnimator resolves the accessors by reflection from that string, and the existing comment admits that renaming either method breaks the link. If the methods are missing or renamed at runtime, the animator usually just logs an error and does nothing. The ripple then silently fails to grow, and that is hard to notice.

The fix is a static android.util.Property<KKRipple, Float>. Its get calls getRippleRadius and its set calls setRippleRadius, and both animators use the ofFloat overload that takes a Property. The calls become ordinary compiled method references, so a rename either updates them or fails the build, and a shrinker sees them as used. I could instead keep the string and add keep rules, but that still leaves the rename problem. Switching to ValueAnimator with an update listener would also work, but it means more changes in two places. The Property keeps the ObjectAnimator structure, the start and end values, the durations and the interpolator exactly as they are. I'll replace the old comment with one that names the property. The Property name string "rippleRadius" becomes only a label. Autoboxing to Float happens on every frame, which is acceptable here. FloatProperty would avoid it but requires a higher API level. android.util.Property also needs API 14, which I should probably confirm against the project's minSdk.

No other file needs to change. A test should check that starting either animation actually changes getRippleRadius over time, ending near the target radius, and that this still holds in a minified build.